When a condition compares a value against null (a user-type object that is null, or a type-6 null value), the result ignores the comparison operator and any negation flag. A "not equal" test against null gives the same answer as an equality test, and negated conditions are not inverted. Null comparisons need to respect the operator and negation, as the other comparison paths do.

Right now, when either operand evaluates to type 6, the evaluation method returns early. It returns true if the other side is also null (type 6, or a type-5 MacroValueUserType whose getObject() is null) and false otherwise. Those returns hard-code equality semantics. They skip the later logic that checks `type` against NOTEQUAL, LESS and GREAT and then flips the result when `super.getNot()` is set. So `x != null` and a negated condition both come out wrong.

I'll keep the early returns, because string conversion of a null user object makes no sense. Each early return will pass its equality verdict through a small helper that applies the operator. NOTEQUAL inverts it. LESS and GREAT are always false, since ordering against null is undefined. Any other type keeps the equality answer. The helper then applies the not-flag, the same way the normal path ends. Tests should cover null == null, null versus a non-null user object, and NOTEQUAL, LESS and GREAT against null, each with and without the not-flag. Whether other operator constants, such as less-or-equal, exist and need a rule of their own still needs a look.